BookmarkTitleAction and its sibling action classes are typed against unclear `w5.Function0` and return `j5.Unit.INSTANCE` instead of the standard Kotlin function interface and Unit. They should implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`, so they plug into Kotlin callers cleanly and read consistently.

BookmarkTitleAction is a zero-argument action with two kinds. Both kinds read the folder id held in titleState, ask the BookmarkFolderTree repository for its parent id, and store that value back. Each call moves exactly one level up. The class implements `w5.Function0`, and every branch returns `j5.Unit.INSTANCE`. These unclear type names keep it apart from the standard Kotlin function types that callers expect.

I only change the supertype to `kotlin.jvm.functions.Function0` and both returns to `kotlin.Unit.INSTANCE`. The behaviour stays the same, and I leave `x0.U_2` alone because this task only covers the function and Unit types. The same swap goes through the sibling actions, such as ScrollToTopAction, ResetDialogAction, DismissMenuAction and StringCallbackInvoker. In DismissMenuAction, `j5.Unit.a` also becomes `kotlin.Unit.INSTANCE`. Any code that casts these objects to `w5.Function0` probably needs a look. A test should invoke both kinds and check two things: titleState ends up holding the repository's parent id for the previous value, and the return is `kotlin.Unit.INSTANCE`.